The gateway job tests depend on the order they run in and on what earlier tests leave behind. They undo only the gateway and installer records after each test. A project chosen earlier, or a waiting dialog still held from an earlier test, carries into the next one. A retried test also does not start from the seed. Sign-in sometimes stalls because the dashboard never gets to the project list. Each test, a retry included, should begin like a fresh app on seed data, reach the installer home reliably, and pass or fail on its own.

Today the test class copies the server's thing state and the installer's user state in its before-method. An after-method then clears both live objects and refills them from those copies. The undo covers only those two pieces of server state. It does nothing about the app side: `SelectedProjectData` still holds whatever project the last test picked, and a waiting dialog may still be up. If a test fails in a way that skips or corrupts the after-method, or the runner retries it, the next start sees the changed gateways. The copy and undo also repeat work the server driver already does, since other job tests start with `server().reset()`.

So I'll drop the snapshot fields and the after-method. In the before-method I'll call `AppDriver.server().reset()`, then `AppUtilsKt.dismissWaitingDialog()` and `SelectedProjectData.INSTANCE.clearDetails()`, as the sibling project and error/energy tests do. Resetting at the start is more robust than restoring at the end. A retry or a test after a crash still begins from the seed, and nothing depends on the previous test cleaning up. The method now declares `IOException` because of the reset. The `JsonArray`, `ViewGroup` and `After` imports go, since nothing uses them any more.

The other problem is sign-in. The current code waits only for some fragment to appear in `R.id.frame`. The dashboard takes two project-list updates, and if both arrive before the list is shown, the app probably never asks for a project or takes one. That stalls the picker step. I'll define "the app has the list" as either the "Choose a project" radio-group dialog showing or `SelectedProjectData` holding a project id. If that doesn't happen within the timeout, I'll relaunch the `DashboardActivity` with its own intent through `AppDriver.launch`, as a user reopening the screen would. Then I'll assert the condition with `describe(dash)` as the failure message. The error/energy tests get the same reopen in their operation-view helper, so the approach matches.

After the picker, the app lands either on the installer home or on the operation view of the chosen project. The old code checked for home once. If home wasn't there yet, it waited for the Harbor Office or Lakeside School text, which could misjudge a home that was still loading. I'll wait for home or that text, and only if it isn't home, click `txt_switch_view` and wait for home. A small `home()` helper that checks for `InstallerDashboardMainFragment` in the frame keeps this readable, and `listTaken()` is static because it reads only global state.

Edge cases: the picker may not appear at all when the app already takes the visited or default project. The existing null check on the dialog handles that, and `listTaken` accepts that case too. The relaunch replaces `dash`, so everything afterwards must use the new reference. The lambdas read the field, so they follow the new activity. I should still confirm that the screens deque and any opened activities don't keep the stale first dashboard in a way that matters.

To verify, each gateway test should pass alone, in any order, and on a retry after a deliberate failure. A replace-gateway test followed by a gateway-count test should still see the seed count of three gateways in the project. A test following one that left a project selected should still reach the installer home.